Each screen that shows the collapsible native banner calls it in its own way. The callbacks have different names in different places (onClose/onLoadingSuccess, onCollapsed/onExpand, onAdsDismiss/onAdsResume and others). The view model is reached through getter calls in some screens and properties in others. The ad flags are sometimes read as functions. I want one consistent calling convention so the banner composable and its callers stay readable and compile against a single signature.

In this activity, SetContentView reads the ad flags with getMainTabViewViewModel().isShowAds() and isShowNativeAds(). It passes getMainTabViewViewModel() to both AISelectPhotoScreen2 and NewChapterNativeBannerCollapseView. The banner gets onClose to set isBannerVisible to false and onLoadingSuccess to set it back to true. Other activities pass the same two intents under names like onCollapse/onExpand, onStartCollapse/onClickClose and onAdsDismiss/onAdsResume. So NewChapterNativeBannerCollapseView cannot have one stable parameter list, and a reader cannot tell what each callback means. I'm settling on onClickTurnOffAds for the hide case and onClickTurnOnAds for the show case. I'm using the named parameter mainTabViewViewModel and reading isShowAds and isShowNativeAds as properties on the mainTabViewViewModel property from BaseActivity. That matches what several screens already do, so I'm not adding another accessor style.

The behaviour here should stay the same. The banner still renders only when isBannerVisible, isShowAds and isShowNativeAds are all true, and the callbacks still flip the same remember'd state. The other activities and the banner composable's signature have to move together with this one, or something won't compile. BaseActivity probably has to expose these as properties, which still needs a look. A test should check that the turn-off callback hides the banner and the turn-on callback brings it back.